The button content lambda, ButtonContentLambda, calls the outlined button with two `$changed` words and no defaults, but the ArrayCopies object has no entry for that form, so the selectable outlined button can't be drawn. It should show a label with an optional icon before it. It should use the given container, content, border and icon colours while enabled and the disabled set while not. A selected button gets a border twice the given width. A tap runs the supplied callback. Without this the screens that use these buttons can't render them.

ArrayCopies already gathers compiled-form composable entries. The existing one ends by casting a composable body lambda to Function2 of Composer and Int and invoking it with the caller's composer. The button lambda passes a long flat argument list: modifier, label, enabled, onClick, selected, the colours as packed Long values, a border width as Float, an optional icon slot as an untyped Function2, the two icon colours, and then the composer with two changed ints. There is no matching static entry, so I add one with exactly that shape and order. It ignores the changed words, because the body does its own composition.

Inside, I build a material3 OutlinedButton. onClick is a raw Function0, so I wrap it and invoke it. A null modifier falls back to Modifier. The colours come from ButtonDefaults.outlinedButtonColors with the container and content pairs, converted from Long through Color(v.toULong()). I use the same small helper for every colour. outlinedButtonColors has no border or icon colours, so I handle those myself. The border is a BorderStroke whose width is doubled when selected and whose colour is borderColor when enabled, disabledBorderColor otherwise. The icon is drawn only when non-null, inside a CompositionLocalProvider that sets LocalContentColor to iconColor or disabledIconColor, so a tinted Icon picks it up. The label Text comes after the icon.

A test should check these cases. A disabled button takes the disabled colours for container, content, border and icon. A selected button's border is exactly twice borderWidth, and an unselected one keeps the given width. A null icon leaves only the label. A click calls onClick once. It should also check that the Long colour values keep their alpha when converted. This entry follows the same pattern as the other compiled-form helpers being added.